The scene builder still leans on the old atlas helper in app.ui.button and on a local button instantiation helper. The project's button texture handling has moved into the button components package, and the scene should use that shared implementation to build the two-state button atlas. It should also use the standard button creation path, so buttons made from code and buttons made from layout nodes are built the same way as elsewhere. Once no caller needs the old helper, it can go away.

At present, ElementBuilderScene builds state buttons in two places: a code-driven path and a layout-node path that reads position from pos. Both first build a BitmapTextureAtlas. When a pressed texture exists, TextureAtlasFactory.createBitmapTexture packs both states into one atlas and loadTextures loads it. Otherwise createTextureAtlas builds and loads an atlas for a single texture. After that, instantiateButton makes the StateButton, which is then registered for touch and given its listener or properties. My aim is to point both paths at the button factory in the components package, FactoryTextureButton, and to make buttons through createButton, not instantiateButton.

I am keeping the argument lists exactly as they are: the texture manager, textureOptions, the two textures, then factory, position, atlas and textures. The new factory method must have the same signature and the same loading contract. The calling code still calls loadTextures itself, so I need to check that FactoryTextureButton.createBitmapTexture does not already load the atlas, or it would be loaded twice. createButton has to exist on this scene or a superclass with a matching signature; that probably means renaming or lifting instantiateButton, and subclasses that override it need updating.

In the layout path, the texture arguments are named normalTexture and regularTexture, while the null check is on pressed. I am leaving that wiring untouched, but it deserves a look. A test should confirm that both paths still yield a button with separate normal and pressed regions when both sources exist and with one region when the pressed source is null. It should also confirm that the atlas is loaded exactly once and the button is registered as a touch area.